The constant in ServerClientTimeDiff that caps the network delay coefficient of variation has "NETWORK" misspelled as "NETOWRK" in its name. That makes it harder to find when searching and looks careless next to the correctly spelled MAX_AVERAGE_NETWORK_ROUNDTRIP_DELAY. Please fix the spelling everywhere it is used. The value and the rejection behaviour must not change.

ServerClientTimeDiff declares a private static int, MAX_NETOWRK_DELAY_COEF_OF_VARIATION_RATIO, set to 50. The rejection check reads it: a run is discarded when coefOfVariationRatio exceeds it or when meanNetworkDelay exceeds MAX_AVERAGE_NETWORK_ROUNDTRIP_DELAY. The only problem is the misspelling, which breaks any search for "NETWORK". The fix is a plain rename to MAX_NETWORK_DELAY_COEF_OF_VARIATION_RATIO, with no change to the value, the strict greater-than comparison, the OR with the mean check, or the debug log.

The field is private, so outside code should not be able to reference it. Reflection or a similarly misspelled name in another file is still possible, so I will grep the project for "NETOWRK" and fix any other hits in the same pass. I will leave the log text ("coef variation ration") alone because it does not affect behaviour. There is nothing new for a test to pin down. A successful compile, and any existing tests that check runs are rejected above the threshold of 50, are enough to confirm nothing changed.